When the video recorder screen hits a setting the phone doesn't support, the test checks the toast, the start button and the zoom controls. It also confirms the MediaRecorder is cleared, but it never checks that the camera is released. A camera left held after this failure could block later recordings, so the test should catch that.

The unsupported-setting test opens the video recorder and triggers the failure. It then checks the toast text "This Setting is not supported in your Mobile, Please try with other Settings." and that `recorder.mrec` is null. It also checks that the start button is enabled again, that `zoomControlsID` is GONE, and that the activity isn't finishing. The camera handle `mCamera` is not checked at all. If the error path frees the recorder but keeps the camera, nothing in the test would notice.

I'll add a check that `mCamera` is null after the failure. `mrec` is reachable from the test, but `mCamera` is probably not, so I'll read it through Robolectric's `ReflectionHelpers.getField` and not change the activity's visibility just for the test. If the field is ever renamed, the lookup breaks at runtime, which is acceptable. I still need to look at whether the production error path really sets `mCamera` to null. If it doesn't, this new assertion will fail, and the release logic needs fixing along with it.